When a Yoda check asks for the ID-card step, YodaConfirm opens no page for it. Only birthday and phone completion are handled, so an ID-card request has nothing to show. The ID-card step should open its page. There the user sees the account's name and types the last six characters of the ID number.

YodaConfirm maps a verify type to a page in a switch. VerifyRequester.TYPE_BIRTHDAY gives CompleteBirthdayFragment and TYPE_PHONE gives CompletePhoneFragment. Any other type falls to default and returns null. So a request opened with TYPE_ID_CARD gets no fragment, even though CompleteIDCardFragment exists in the fragment package. The fix is to import it and add a TYPE_ID_CARD case that returns a new CompleteIDCardFragment. That follows the existing pattern, and no special lookup is needed. The default branch stays as it is for types that are still unknown.

The fragment depends on renamed helpers and listeners in TextInputView, BehaviorRecorder and BaseFragment. Those need to line up with its calls. A Robolectric test should open "id-1" with the name "*明" and check that the page is found under PAGE_TAG and that the tips text includes the name. It should also check that five characters send nothing. "000000" should toast "信息有误，还可输入4次" and clear the field. "12345X" should reach onYodaResponse with "id-1".